In CreateServiceProviderActivity, the injected InfraRedService is held in a field called deviceService. The name hides what the field is for and fits poorly with the other injected fields being renamed. The field's name should say it is the infrared service.

The activity takes an InfraRedService by field injection under the name deviceService. Its one visible use is in onCreate, where deviceType.setInfraRedButtonEnabled(deviceService.hasTransmitter()) switches the infrared option on or off. The generic name makes readers think it is some general device manager, which is misleading. Other injected fields across the app are getting more exact names in the same sweep, for example deviceManager becoming fragmentFactory in the component's inject methods. I will rename it to infraRedService, matching its type, and update the hasTransmitter call. The behaviour stays the same.

The field is public and @Inject, so the generated component assigns it by name. Its inject(CreateServiceProviderActivity) method probably still writes deviceService and needs to be updated or regenerated, or the build breaks. I also need to search for any other reference to the old name in tests or subclasses. A compile is the main check. A test could confirm that the infrared button's enabled state still follows hasTransmitter().